The row-binding code in the follow-order list adapter is hard to read because of its local and helper names. The helper that tells where an order sits within the run of orders updated on the same day is called as if it returned a group position, and its result is stored in `groupPosition2`, right next to the real `groupPosition`. The status text uses `k` for the index of "(" and `flag` for the awaiting-payment marker. I want these renamed to say what they mean, with no change in behaviour, so the next person changing row layout or status colouring doesn't misread them.

When a child row is bound, the adapter resets the recycled view and then asks a private helper where the order sits among orders updated on the same day. The helper's doc comment says it returns 1 for first and last, 2 for first only, 3 for in between and 4 for last only. The result is stored in `groupPosition2` and drives the top and bottom margins of the row's first child view. Later the status description is split at the first "(" and the tail is drawn at 12dp. An int `flag` is set to 1 when the status is exactly "等待付款", so that in group 1 with type 2 or 8 the text is not replaced by "等待追号".

Nothing here is broken. The names are the whole problem. `getGroupPosition` and `groupPosition2` suggest an index into the adapter's groups, and they sit next to the real `groupPosition` parameter, which the same method compares against 1 further down. Someone skimming the margin code could easily think it branches on which group the row is in, when it branches on the row's place in a same-day run. `k` says nothing about being the parenthesis index, and `flag` hides the fact that it means "awaiting payment".

So I'm renaming the helper to `getDayRunPosition` and its result to `dayRunPosition`, which matches the doc comment's wording about a run of orders on the same day. `k` becomes `parenIndex`, and it keeps feeding both the `indexOf("(") < 0` test and the start of the `AbsoluteSizeSpan`. `flag` becomes `awaitingPayment`. I'm keeping it an int set to 0 or 1 rather than turning it into a boolean. A boolean would read a bit better, but that goes beyond a rename, and keeping the values means the check against 0 near the end stays exactly as it is. For the same reason I'm leaving the margin branches alone, even though both arms of the `== 1` check set the bottom margin to 0. I'm also leaving the stray `new StyleSpan(...)` expression alone. Those are separate questions, and folding them in would make a pure rename harder to review.

The helper is private, so its callers have to be in this class. I still need to search the file for any other call to the old name, and check that the new name doesn't clash with or hide anything from `BaseGroupAdapter`. The comparisons must stay exactly the same after renaming: 1 or 2 for the first-of-day branch, 4 for the extra bottom-margin case, `parenIndex < 0` for plain text, and `awaitingPayment == 0` for the group-1 override. Each renamed variable is used only inside this bind method, so there is nothing else to update. The comments that explain them already describe the meaning and can stay.

Because behaviour should not change, a test should pin down the current outputs rather than anything new. It should check that the helper returns 1, 2, 3 and 4 for a lone item, the first, a middle and the last of a same-day run. It should check that a status like "X(Y)" gets the smaller size span starting at the "(", and that one without "(" is set as plain text. It should also check that in group 1 with type 2 or 8 the background turns dark gray, and that "等待付款" keeps its text in red while other gray statuses become "等待追号".

If those assertions pass both before and after the rename, the change is confirmed to be naming only.